Every fragment that restores its user in onCreate has to cast the result of retrieveParcelable to User and import User just for that cast. This is repeated boilerplate across many fragments. Restoring a parcelable should read naturally without the cast, while behaving exactly as it does now.

Right now each fragment (AccountInfoFragment, ContactFragment, MapFragment, FaqListFragment and others) calls retrieveParcelable(savedInstanceState, "user") and casts the result with (User), because the helper probably returns a plain Parcelable. The User import exists only for that cast, since the user field is presumably declared in a shared base class such as LoadFragment. The fix belongs in the helper: make retrieveParcelable generic, so the return type is inferred from the assignment target. Then every call site drops both the cast and the import. I prefer this to a User-specific helper because the same helper serves other parcelables too.

An unchecked generic cast fails at the same point the explicit cast did, so a mismatched type still throws ClassCastException on assignment. A null result stays null. I still need to check the helper's declaration and any callers that depend on the raw Parcelable return. A test should restore a saved User and confirm it comes back equal, and also cover a bundle with no "user" key.